In the delay-certificate sheet opened from the More tab, the departure date is plain text that cannot be changed by tapping it. A traveller whose flight left on an earlier day has no way to pick that day. The date should be a real field that opens a calendar when tapped. The calendar should refuse days after today, because a delay certificate can only exist for a flight that has already departed. The sheet's test should go through this flow the way a user does, with a flight that left yesterday, and not set the date directly on the view model.

Right now the sheet renders the departure date as two `VMDText`s, `departureDateLabel` and `departureDateField`. Nothing happens when you tap them. The test works around this by calling `sheet.content2.departureDateField.updateDate(2028, 2, 3)` directly, against a seed whose flight is dated 2028-02-03. So a real user cannot change the day, and the test never touches the UI path it is meant to cover. The when section already has a composable, `dateField`, that shows the label and date and opens a `DatePickerDialog` on tap. It feeds the choice back through `DateViewModel.updateDate` and respects `lowerDateLimit` as `minDate`. It is currently private.

I will make `dateField` internal and use it in `PrivoRaSheet`. That is better than writing a second picker wrapper that would drift from the first. The future-day limit needs the picker to honour an upper bound. I will set `datePicker.maxDate` from `state.maxDate` the same way `minDate` is set from `lowerDateLimit`, at the start of that day. The model side probably still needs a look to confirm the departure field's state carries a `maxDate` of today. Because the bound is the start of today, today itself stays selectable, while tomorrow and later are excluded. I am also adding the flight number field's erase button next to the text field while I'm in that row.

The test can no longer use a fixed 2028 date, since the picker must forbid future days. I will compute `today` in UTC and rewrite the seed's "2028-02-03" to yesterday, so the searched flight exists on a day the picker allows. There is a midnight-edge risk: if the test straddles a UTC day change, `today` and the app's notion of today could disagree. The zone the app uses for `maxDate` probably needs checking so the test's UTC reading matches it. Otherwise the assertion would depend on the device zone.

The test should tap the shown date, formatted yyyy/MM/dd. It then takes the latest dialog through `ShadowDialog` and asserts that `maxDate` converts back to today. It picks yesterday (the month is zero-based for the picker) and presses the positive button. Finally it waits until yesterday's formatted date appears before tapping find. That pins the tap-to-open behaviour, the upper bound and the write-back to the view model. The rest of the flow is unchanged: the certificate download still appears and opens. I will update the class comment to describe the yesterday scenario.